View lookups in the open-box result screen, and in similar view holders, adapters and dialogs across the project, still wrap every findViewById call in an explicit cast to ImageView, TextView or GridView. The casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In OpenBoxResultViewHolder's init path, mImClose, mImAgain and mGridView are each assigned from findViewById with a hand-written cast. These casts are probably left over from when findViewById returned a plain View. If the findViewById used here is generic in its return type, the compiler infers the target from the field's declared type, so the casts add nothing. I need to confirm that AbsViewHolder's findViewById is generic. If it returns View, dropping the cast breaks compilation. Some code nearby already assigns from findViewById without a cast, for example svgaImageView in another holder, which suggests the generic form is in place.

Removing the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the other holders, adapters that call itemView.findViewById or convertView.findViewById, and the dress-up dialog fragment, so the style stays consistent. No new test is needed beyond a successful compile and these screens still inflating and binding as before.